After picking a map from the OSM maps list ("Choose a map", reached during onboarding), the user returns to the onboarding map selector. That screen offers the chosen map, but the test does not yet check that the user can still go back and pick a different map. The selector should also show a "Choose another map" link that reopens that list, so a wrong tap is easy to correct.

The test aMapTappedInTheOsmListIsOfferedByTheMapSelector taps a map in the OSM list and lands back on the onboarding map selector. It then checks only two things: that selector.mapName reads "Portugal" and that selector.proceedBtn is VISIBLE. Nothing pins down how the user changes their mind after that choice. If the selector dropped or relabelled its way back to the list, this test would still pass.

I am extending that same test rather than writing a new one, because the precondition is exactly the state I care about: a map has already been chosen from the list. I will assert that selector.anotherMapBtn has the text "Choose another map", and add a short note that it opens that list. I will also update the Javadoc to say the selector offers both the map and the link. The field anotherMapBtn must already exist on the selector for this to compile, so I need to confirm it is there and carries that exact label. I am not checking what tapping the link does; that is probably better left to a separate test.